The audio player's paused state can get out of step with what is actually playing. When playback of a clip fails to start, the player still thinks it is playing that clip, so the next tap does the wrong thing. Play time is also not recorded when playback is switched. The paused flag and the current URL should match reality, and play time should be recorded on every play request.

Right now `startPlaying` hands the position to a `StartOnPreparedListener` and kicks off async preparation, but it never touches `paused`. The callers set `paused = false` only after `startPlaying(0)` returns. In the catch branch, `e.printStackTrace()` is the only action, so `this.url` still points at the clip that failed and `paused` ends up false. The toggle logic branches on whether `this.url` is empty or equals the incoming url. That means a failed start probably makes the next tap act as if that clip were loaded and playing, when nothing is playing.

I'll make `startPlaying` own the state. It sets `paused = false` on entry, and in the catch it sets `paused = true` and clears `this.url`. Then the `TextUtils.isEmpty(this.url)` branch treats the next tap as a fresh start. The callers must assign `paused = false` before `startPlaying(0)`; with the current order, that later assignment would overwrite the failure reset. I also want `play(...)` to call `recordPlayTime(false)` at its start, before it decides whether to restart or toggle, so time from the previous session gets logged. What `false` means needs a check in `recordPlayTime`. A test should force the data-source setup to throw and then assert that `paused` is true and the url is cleared. It should also check that a later `play` with the same url starts playback again instead of pausing.